Resource-string lookups are spread across several ResUtil helpers that live in different packages (util, res, and an unqualified one in app.util2). Callers can't tell which one is canonical, and the time formatting helpers depend on that ambiguity. All callers, including the duration formatting code, should go through one shared resource accessor. The output text must stay exactly as it is today.

TimeFormatUtils sits in app.util2 and calls ResUtil with no import. So it probably binds to a same-package helper, while the share classes, the IM slow-mode view and the group mute view import util.ResUtil or res.ResUtil. The duration formatter uses getString for unit_day, unit_hour and unit_minute, and only the largest units appear: 90061 s gives one day plus one hour with minutes dropped, and under 60 s gives an empty string. The other formatter adds day_count_format through getFormattedString only when day > 0. I am switching every one of these calls to app.util2.ResourceUtil instead of keeping a per-package alias, so there is a single lookup path. In this file I also move the DateFormatUtil import from app.common to timeutil, which probably reflects where that class now lives. That needs a look before building.

The explicit import of app.util2.ResourceUtil is redundant inside the same package. I keep it so the file matches the other callers. The formatting logic, thresholds and string ids stay untouched. I still need to confirm that ResourceUtil provides getFormattedString with the same signature and semantics as the old helper, and that its getString accepts the vararg form used by formatString. Tests should fix the output: 90061 s gives day plus hour, exactly 24 h gives day only, under 60 s gives an empty string, and no day prefix or separator appears when day is 0.